The draggable floating button has three problems. A long press gets cancelled based on where the button is clamped to, not on how far the finger actually moved. An interrupted gesture can still fire the long-press action. After a real drag, the button stays wherever it was dropped instead of animating to its target x position.

In the ACTION_MOVE handling, the long-press cancellation compares targetX/targetY against offsetX/offsetY. Those are the view's computed position values, not the finger's travel since the initial touch. If the button is clamped or offset, the 300px check can misfire in either direction. I'll measure from the raw pointer position against downRawX/downRawY. These are probably recorded on ACTION_DOWN, so I should confirm that. The threshold stays at 300. There is also no ACTION_CANCEL branch. If a parent steals the gesture, longPressRunnable stays posted and can fire later. Removing the callback on cancel fixes that.

On ACTION_UP without a long press, a movement within touchSlop on both axes still counts as a click. Anything larger is a drag, and then I want the view to animate its x to targetX over 300ms, probably to snap it to an edge. A test should check three things. A small jitter still clicks. A move past 300px of raw pointer distance prevents the long press. A cancelled gesture never triggers the long press.